The two-colour blood bar in the PK egg progress view does not split where the egg icon sits. The boundary between the two sides is drawn wrong. Switching the colour scheme also does not change the bar's colours until something else rebuilds the gradient. The split should follow the icon, and colour changes should show right away.

When the split is computed, stops[1] is centerX divided by viewWidth, or 0 when the width is not yet known. stops[2] is then set to stops[1] - 1, which is negative. LinearGradient needs stop positions that never decrease, so this gives a broken or undefined colour layout instead of a hard edge at the icon. Setting stops[2] equal to stops[1] gives a sharp boundary between colors[1] and colors[2] at exactly centerX, which is what the two-sided bar needs. The comment says a new LinearGradient is built on every call, so the fixed stops take effect on the next update.

The method that swaps colors[2] and colors[3] only calls invalidate(). The paint keeps its old shader, so the new colours do not appear. I'll rebuild the LinearGradient there from the current colors and stops across viewWidth and set it on paint before invalidating. If viewWidth is 0, the gradient is degenerate, but the next layout pass rebuilds it. A test should check that stops stay non-decreasing and that the shader changes after a colour swap.